The permission fragment's private helpers have names that say nothing about what they do, and some suggest the wrong thing. `showLoadingDialog` shows no dialog; it only checks whether a permission array was supplied. `dismissLoadingDialog` logs permission states. `applyStatusBar` builds the granted and denied lists and closes the fragment. `tryLazyLoad` starts the system request. Anyone reading or changing the request and deny-dialog flow has to read each body to follow it. The helpers should carry names that describe what they actually do. Behaviour must stay exactly as it is.

Four private methods in this fragment have names that describe a different job from the one they do. `showLoadingDialog` returns true only for a non-null, non-empty `permissions` array, as its own doc comment says. `dismissLoadingDialog` bails out when there is no activity, then logs location, storage and phone-state status with codes "1", "2" and "3". `applyStatusBar` logs "PermissionFragment permission end", rebuilds the granted and denied lists from live permission state, and, per its comment, closes the fragment. `tryLazyLoad` hides the content and either fires `requestDynamicPermissions` or falls through to that closing method. The doc comments are already accurate. Only the names mislead.

That matters because `showDenyDialogOrGrant` is the branching core of the flow, and right now it reads as "if showLoadingDialog, … dismissLoadingDialog … applyStatusBar". Nobody can check that logic without jumping into every helper. In the two dialog click listeners, a deny tap calling `applyStatusBar` looks like a styling call instead of the exit path.

I'll rename all four to match their bodies. The array guard becomes `hasPermissions`. The logging method becomes `reportPermissionStates`. The exit becomes `finishWithResult`, since the comment calls it the one place every path ends. The request starter becomes `requestPermissionsOrFinish`, since it does exactly one of those two things. I considered merging the guard into callers or splitting `finishWithResult` into list-building and closing. That would change structure in a flow whose skip-flag and READ_PHONE_STATE branches I don't want to disturb. Straight renames keep every branch, condition and call order the same, so review stays trivial.

Every call site has to move with them. The guard is used in `requestPermissionsOrFinish`, in `showDenyDialogOrGrant` and in `finishWithResult`. The exit is reached from the skip-flag grant path and from the null-activity and phone-state-granted paths. It is also reached from the outer else when there are no permissions, and from both deny buttons ("click_forbid_one", "click_forbid_two"). The request starter is called by the allow button and by the 100 ms `postDelayed` runnable. The logging call sits in the non-skip branch. The methods are private, so no other class can call them. Still, I should check the project for reflection or string references to these names, and for a subclass that declares a same-named method now relying on these names. That's unlikely, but cheap to grep. Log tags, event strings and `PageStater` keys stay exactly as they are, so analytics are unaffected.

The edge cases are the ones the guard already covers. With a null or empty array, `requestPermissionsOrFinish` goes straight to `finishWithResult`, which skips the loop and reports empty lists. With a detached activity, `reportPermissionStates` returns early and `showDenyDialogOrGrant` finishes immediately. The renames must keep the null-activity check ahead of the READ_PHONE_STATE query.

Since behaviour is meant to stay identical, tests should pin the existing outcomes. An empty permission array should finish at once with empty granted and denied lists and make no system request. With the skip flag off and READ_PHONE_STATE granted, the fragment should finish. With it denied and a rationale available, the deny dialog should appear, with allow retrying the request and deny finishing with that permission in the denied list. If these pass the same way before and after, the rename is behaviour-neutral.